On the About screen, the `terms` entry is only exposed as a plain `View`. Any code that wants to set its text, style it or treat it as a link has to cast it by hand first. The screen's code should be able to work with the terms entry as the text view it is supposed to be.

`ActivityAboutBinding` holds `terms` as a generic `View`. The constructor takes a `View`, and the lookup through `ViewBindings.findChildViewById` with `R.id.terms` also assigns into a `View`. `version` is already typed as `TextView`, so `terms` stands out. The field type follows from the element in the About layout. The real fix is probably to make the `terms` element in that layout a `TextView` (or a subclass) and keep the binding in step with it. Casting at the call site would only hide the mismatch.

So I change the field, the constructor parameter and the local in the bind path to `TextView`. The null check that breaks to `missingId` stays the same. I still need to check that the layout's `terms` element really becomes a `TextView`. I also need to check that no variant layout declares `terms` with an incompatible type, because binding for the `R.id.terms` lookup could then fail with a cast error. A test should inflate the About screen and confirm that `terms` binds as a `TextView` and renders its text.